On the Bonus page of the coins screen, tapping the offerwall button when no offerwall can open (the bundled IronSource SDK has none) leaves the loader in the button's place. The button should come back so the user can still see it and tap it.

Today the Bonus page shows an offerwall button. Tapping it probably swaps that row for a loader while the app waits for the offerwall to open. With this IronSource SDK no offerwall ever opens, so nothing swaps the loader back. The code that shows the loader needs to learn that opening failed, or that nothing opened, and then put the button back. I still need to check where that failure is reported and hook into it rather than adding a timeout. A timeout would also restore the button while a real offerwall is still loading.

The existing test already waits for the button and checks that no payment pages exist. I will extend it. First, read the adapter's item view type at position 0 and check that the button is really laid out: shown, with a non-zero width and height. Then click it and idle the main looper. Last, assert that position 0 has the same view type as before the click. That pins down that the button, not the loader, sits in that slot once the failed open has been handled.